The working-order filter adapter does not build in the current project. It calls a `logw` logging helper that does not resolve here. It reads the filter entry's type as a `typeEnum` property, which the entry does not provide in that form. Its per-filter selection state is held as read-only lists, but the selection must change in place as the user picks values. I want the adapter to compile and log through the app's normal logging. It should render the same rows as before, including the text fallback for unknown types, and keep the user's choices.

Today the adapter maps each `WorkingOrderFilterEntry` type to a layout in `getItemViewType`. A null type falls back to `R.layout.item_text` with a warning. `onBindViewHolder` and `onCreateViewHolder` also warn on unexpected holders or view types, and `onCreateViewHolder` falls back to a text row. The warnings go through `logw { ... }`, which probably is a helper that no longer exists or is not imported. The type is read as `items[position].typeEnum`. Since a Kotlin property would resolve, the entry probably exposes the type only through a function, so I call `getTypeEnum()` explicitly and leave the entry class alone. For logging I use `Timber.w` directly instead of bringing back a private wrapper. It is probably what the rest of the app uses, but I should confirm that Timber is a dependency and is planted.

`selectedValues` is a `LinkedHashMap<String, List<String>>` built from `filterValues.toList()`. Any code that adds or removes a value inside a filter's list cannot do that on a read-only `List`. I change the value type to `MutableList<String>` and build it with `toMutableList()`. That still copies, so editing the selection never writes back into the preselected wrappers. Insertion order and the rule that a repeated filter id keeps only its last list stay as they are, because `put` still overwrites. I still need to check where the rest of the class reads or edits these lists, and adjust any signatures that expect `List<String>`.

Timber's message is built eagerly where the lambda was lazy. That costs little here, because these branches only run on unexpected input. A test should pin down three things. A null type yields `R.layout.item_text`. A duplicated preselected filter id keeps the last value list. Editing a selection leaves the original `BasicFilterWrapper` values unchanged.